The crop and plot accessors the finances screen relies on have names that don't match what they return. The harvested amount on a plot reads as "water", a crop's stockpile as "collected", and the sell price as "base". Market, crop-picking and game-over screens have the same problem with demand, seed price, profit index and bonus. This makes the finance calculations hard to read and easy to get wrong. The accessors should be named for what they mean, with every caller updated, and all shown values, totals and trade figures must stay exactly as they are now.

The finances activity sums plot yields for plots in the qualifying states by passing plot.getWater() to CropPlot.getYieldFor. It values the stockpile with crop.getYieldFor(crop.getCollected()) and prices trade slots from getClampedBase(), floored at 1.0 and multiplied by the slot amount, then rounded up with Math.ceil. The stockpile rows print getCollected() with the short tons suffix and skip crops whose collected amount is not above zero. The per-crop quantities array adds getWater() per plot. The arithmetic is fine. The trouble is the names: "water" is a tonnage, "collected" is the current stock, and "base" is the clamped sell price. Anyone reading the yield math has to translate every call in their head.

I'm renaming at the accessor level rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for one value, and the old misleading ones would keep being used. On CropPlot and Plot, getWater becomes getTons, getCollected becomes getStock and getClampedBase becomes getClampedSellPrice. This file only needs its call sites swapped. Nothing about conditions, rounding, the max(…, 1.0F) floor or the state checks changes here. A few comments in this file still talk about "water values" and "nothing collected", so they are probably worth rewording later.

The same rename reaches other callers. MarketFragment, PickCropDialog and GameOverMarketActivity use getReadyTime, getQuantity, isUpgraded, getCount, getPercent, getRoundedCurrent, getPercentChange, getRate, getSpeed and getTier. These become getDemandRank or getNextDemandTime, getRemaining, hasDemand, getBlocked, getSellPriceChange, getRoundedSeedPrice, getSeedPriceChange, getProfitIndex, getBonus and getDemandTons. CropManager's ready time becomes getNextDemandTime. Any remaining caller elsewhere in the project still needs a check so the build doesn't break on a leftover old name. Stale comments in those files, such as the one describing "ready time" in the market fragment, probably also need a look.

The risk is mixing up values that look alike. getTons must return what getWater returned, and getStock what getCollected returned, or totals shift quietly. A test should pin the outputs before and after. It should cover the plot-value sum for qualifying states, the stockpile total, the per-crop quantity array, and the trade figure for a fixed sell price and amount, with the 1.0 floor and the ceil rounding. It should also check that crops with zero stock are still left out of the stockpile table while the total row stays.